The static flag in Displayable1 that tracks whether display or text settings were changed in the menus is called `menuOpen`. It does not record whether a menu is open. It records that a setting was modified and that the page needs its font reset and its layout redone. The misleading name makes the settings code in TMenu and the menu entry points in Displayable1 hard to follow, and it invites misuse in future edits. The flag should have a name that says what it means. Behaviour must stay exactly the same.

The flag is a static boolean on Displayable1. Displayable1 sets it to false just before it calls TMenu.showMainMenu(0) or TMenu.showDisplayMenu(true). That happens in the key handler cases 3 and 4, and also on the path in state 0 with an empty searchText before the search input is shown. Inside TMenu, every branch that changes a reading or display option sets the flag to true. These options are capitals, reverseOrder, hyphenate, wrapWords, joinLines, dotBreak, collapseSpaces, lineSpacing, fitLines, rightAlign, showScrollbar, statusPosition, indentText, hasHeader, boldText and the codePage choice. The branch that releases the page loader's font and builds a new one through TFontManager.createFont also sets it. Later, a check on the flag decides whether to call Displayable1.pageLoader.setFont(newFont) inside a try block.

So it works as a dirty marker. It is cleared when a settings session starts, raised by any change, and read to decide whether the page must be rebuilt. The name `menuOpen` suggests it tracks menu visibility, and that is wrong in a way that matters. A reader could reasonably "fix" the code by setting it when a menu opens, or clearing it when one closes. Either edit would cause needless rebuilds or skip needed ones. The cause is only naming. The logic itself is consistent.

I'll rename the field to `settingsChanged` and update every reference. I considered keeping the name and adding a comment. A comment on the declaration does not help at the many TMenu call sites, where the assignment reads as "the menu is open" right after a setting is toggled. I also considered splitting it into per-setting flags, for example one for font changes and one for reflow. Every consumer visible here leads to the same setFont call, so one boolean is enough. Splitting would change behaviour, and that is not the goal.

Every assignment and read must move together: the declaration, the three resets in Displayable1, and the sets and the check in TMenu. Any reference missed in another class will fail to compile, so the compiler catches leftovers. Even so, I should search the project for the old name. Persistence and settings-saving code may read it, and text uses such as log messages or comments would not be caught by the compiler. Names in the string tables need no change, because no user-visible text refers to the flag.

One edge case needs care. In the font branch the flag is set and then read a few lines later in the same method, which leads straight into setFont. The rename must keep those two statements tied to the same field, or a font change would stop taking effect. The codePage branch sets the flag only when scrollOffset + cursorIndex < 4, and then calls showSettingsMenu(3) in either case. That asymmetry is existing behaviour and stays as it is. Nothing about the order of resets and sets changes.

A test should confirm behaviour is unchanged. Open the display menu, leave it without touching anything, and check that pageLoader.setFont is not triggered. Toggle one option, for example wrapWords, and check that the page is reflowed with the font applied. Choose a different font and check that the new font reaches the page loader. Open the search input from state 0 with an empty search string and check that the flag starts out false afterwards.